The class used to build "go to page" actions (such as opening price warnings with frame 2104, or trade pages with a given frame id) is named TechStockTask. The name suggests a stock-specific background task, which misleads anyone reading the call sites in GGButton and elsewhere. The class should carry a name that reflects its general role as an action request. Behaviour must stay exactly the same.

Today GGButton builds its page-jump actions by constructing TechStockTask with a type, a frame id, a byte flag and an int, then attaching a SubStateMessage and passing the action to MiddlewareProxy.executorAction. This happens in two places: the 2104 warning jump and the trade jump that uses SessionInfo2.getTradeFrameId(). Nothing about these objects is specific to technical stock data. They are plain action requests typed as ActionRequest2, so the name just hides what they are. I am renaming the class to ActionRequest and keeping the constructor signature and behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every user: the WeiTuoChicang lists, FenshiFunctionDialog, StockSearch, TejiList and the cast in ActionExecutor's 7531 branch. Some of these files already import ActionRequest or sit in the same package, so I have to drop duplicate or unused imports rather than add new ones. Other files that still reference TechStockTask need a look, and a grep should come back empty. A test should check that a page-jump action still reaches executorAction with the same frame id and message.